Across the app, code that handles server responses decides success by comparing the response code against a bare literal 0. This check is repeated in presenters, views, fragments and helpers. It hides what the number means and makes the success value hard to find or change. Every response check should test against one named success value that all callers share. Runtime behaviour should stay exactly as it is.

Right now MicPresenter checks `getCode() == 0` in three places. Two of them are on the `VoiceChannelMemberInfo` path, where success calls `onMemberInfo` and anything else shows the server message as a toast. The third is on a `BaseModel` path, where success posts an `Identified` event with 1 on the default EventBus before calling the view. The same magic 0 turns up in FeedbackPresenter, EditRoomPresenter, AutoMsgPresenter, InteractionPresenterImpl, MicPanelView, LeaderInfoActivity, FriendMessageFragment and TeamPlayHelper, and probably in more places. I want a single success constant on `BaseBean` that every comparison points to. I'm putting it on the base entity type and not on a utility class because the response models probably inherit `getCode()` from `BaseBean`, though I still need to check that. If they do, the constant sits next to the field it describes.

The constant has to be 0 and the swap has to be purely mechanical. Success stays success, and the inverted check in MicPanelView (`!=`) keeps its meaning. TeamPlayHelper also treats 17022 the same as success. I'll leave that as its own literal, because it is a different code and folding it into the constant would change what the constant means. Each file that gets the change also needs the `BaseBean` import. A useful test would confirm the constant equals 0 and that a response with code 0 still goes down the success path in a presenter such as MicPresenter. A grep for remaining `getCode() == 0` would catch any call sites I miss.